The menu screen crashes or goes silent in several edge cases. If the server reports success but its response has no "tips" object, the tips handling still runs against a missing object. If the response cannot be parsed, the user sees nothing. When the screen gets an activity result whose Intent has no extras, it can throw a null pointer exception. The bind-message listener set up for the code dialog also stays registered after the dialog is dismissed or the screen is destroyed. Fix all of these so the menu screen handles them gracefully.

In the request callback, MenuPresenter parses the result string into a JSONObject. It checks only that resultCode equals "SUCCESS" before taking the "tips" object with optJSONObject and working on it. optJSONObject returns null when the key is missing, so a success response without tips leads to a null dereference further down. I'll add a check that the tips object is present to the same condition, so that case falls to whatever the non-success path already does. When parsing throws JSONException, the code only prints the stack trace. I'll also show the existing "服务器繁忙" toast through showToast so the user gets feedback.

In onActivityResult, both branches guard `data != null` and then call data.getExtras().getString(...). getExtras() returns null when no extras were attached, which happens easily when another activity finishes with a bare Intent. I'll add a check that getExtras() is not null to the version branch and to the Bluetooth rebroadcast branch. This is easier than restructuring both into one early-return on the bundle, because the two branches have different resultCode conditions.

The code dialog seems to register with BindMesssageListenterUtil so the presenter hears bind results, but nothing unregisters it. That keeps a reference to a dead presenter and may fire callbacks into it. I'll call setUnOnBindMessageReturenListener in the dialog's onClickLister after dismiss. I'll also call it in onDestroy, guarded by dialogCode being non-null, so it only runs if the dialog was ever created. Unregistering twice is probably harmless, but I still need to check that the util tolerates it.

Tests should cover four things: a SUCCESS response with no tips causes no crash; malformed JSON shows the toast; an RESULT_OK Intent with no extras is ignored in both branches; and after dismiss or onDestroy, a bind message no longer reaches the presenter.